The page can queue Bluetooth GATT operations, but it cannot open a connection to a device, read a characteristic, or find out that a device has dropped. Web Bluetooth-style code therefore cannot do anything useful. I want the page to be able to connect to a device by its address and name services and characteristics either by full UUID or by short 16/32-bit hex forms such as "180d" or "0x180d". A read should resolve its call with the value as base64 or reject it with a clear error. When a device disconnects, the page should be told which one.

Today GattManager keeps, per connection, a set of subscribed keys, a queue of operations and a busy flag. A queued operation is wrapped in a callable that runs it and turns a RuntimeException into a "NetworkError" rejection of its call ID. Nothing ever opens a BluetoothGatt, though. A connection has no handle to a gatt object, no connected state, and no record of which call is in flight. The asynchronous answer to a read therefore has nowhere to go.

The key problem is that Android delivers characteristic results through BluetoothGattCallback, which knows nothing of the page's call IDs. Since the queue with its busy flag already allows only one operation at a time, I can store the running call's ID on the connection as currentCallId just before the operation runs. onCharacteristicRead can then pick it up. That seems simpler than a map from characteristic to pending calls, which the single-flight queue makes unnecessary. After settling the call, the callback hands control back through finishOperation so the next queued operation starts. I still need to check that finishOperation clears busy and advances the queue the way I expect.

For connecting, I'll call connectGatt on the remote device from the adapter and keep the result on the connection. onConnectionStateChange runs on a binder thread, so it only records whether the new state is STATE_CONNECTED and posts a DispatchTask to the UI thread. That task probably routes to a new handleConnection; code 6 in the dispatcher still needs a look to confirm it does. On connect, handleConnection puts the connection into a ConcurrentHashMap keyed by address and starts service discovery. On loss, it removes the entry, closes the gatt so the client slot is released, and emits {event: "disconnected", deviceId}. Unlike the connection change, the read callback settles directly from the binder thread, so eventSink must tolerate being invoked off the UI thread. I'll check that. The connected flag is also written on one thread and read on another, which is worth keeping in mind.

For UUIDs, the Bluetooth base UUID gets the short value shifted into bits 32 and up of the most significant half. parseUuid trims the input, lower-cases it, and strips an optional "0x". Any non-empty remainder of at most 8 characters is parsed as hex onto the base. Anything else goes to UUID.fromString. So an empty string or bad hex throws, and callers that pass page input should run this inside the operation wrapper so the failure becomes a rejection. I'm also exposing a public reject so request handlers outside this class can fail a call with the same event shape.

On a read, a null value from getValue is encoded as an empty array rather than crashing, and it is sent as base64 with NO_WRAP so no newlines leak into the JSON. A non-success status rejects with "NetworkError" and "Read failed with status" followed by the status. The code that actually enqueues reads and writes from the page's requests probably lives elsewhere and needs wiring to connect and connections.

Tests should pin down the following. parseUuid maps "180d", "0x180D" and " 180d " to 0000180d-0000-1000-8000-00805f9b34fb, and a full UUID passes through unchanged. A successful read emits {callId, ok: true, value} for the call that was current. A failed status rejects that same call. A disconnect removes the address from connections, closes the gatt, and emits the disconnected event.